The media grid content view binding doesn't compile. Its view lookups use `R.Id.<name>`, but Android's generated resource class names its view-id holder `R.id`. The build needs to succeed so the media grid item can be bound to its check view, gif badge, thumbnail and video duration text.

In `HxMediaGridContentBinding`'s bind routine, each child view is looked up inside the labeled `missingId` block. Each lookup assigns a resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` keeps the failing view's id for the error message. The ids are written as `R.Id.check_view`, `R.Id.gif`, `R.Id.media_thumbnail` and `R.Id.video_duration`. Android's generated nested class is lowercase `id`, so these references probably don't resolve. The fix is to write `R.id.*` for all four. The lookup order, the null checks and the break-out logic stay as they are.

I won't add an alias or a wrapper class called `Id`. That would hide the mistake instead of matching the platform convention. Though no other files are changing, I still need to search the project for any other `R.Id` uses and check that these four ids exist in the layout. A test should confirm that binding a layout with all four views succeeds. It should also confirm that a layout missing, say, `gif` reports that view's resource name in the message.